TerrestrialChannelsFragment decides whether to request a runtime permission through a project helper class named for colour resources, which hides what the check does. Related screens are moving to the standard AndroidX compatibility helpers. This fragment should do the same, with behaviour unchanged.

Right now the fragment asks for a permission whenever `ColorResources.checkPermission(context, …)` returns something other than 0. The helper lives in `compat`, but its name points to colours, which misleads anyone reading the code. Other files in this cleanup replace similar wrappers with AndroidX calls, for example `ContextCompat.getColorStateList` and `ResourcesCompat.getFont` in the language adapter. `ContextCompat.checkSelfPermission` returns `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED`, so the existing `!= 0` comparison keeps its meaning. I leave the permission-name argument built from `Checks.decode` untouched and do not try to interpret it.

The change is only an import swap plus the one call site. I will not rework the odd surrounding control flow. Other callers of `compat.ColorResources` may remain elsewhere, so that still needs a check before anyone removes the helper. A test should confirm that the request flow starts when the permission is denied and is skipped when it is granted.